The devices dependency-injection module declares its bindings through types with unclear, opaque names such as `k.a.d.a.a_2` and `k.a.d.b.a_2`, and through single-letter methods like `b()` and `a(...)`. It is hard to tell which Koin concepts these stand for, and hard to change or check them. The module should declare the same bindings, with the same behaviour, using Koin's own public module, definition and kind types. This should match the main-screen, analyses, export and core modules, so the wiring can be read and maintained.

`DevicesModuleInit` is a `Function1` lambda that receives the module context and calls `defineBindings`. That method creates a `DevicesFactory` and a `UroflowmeterFactory` from the module. For each one it builds a definition with an empty name, the view model's Kotlin class (`MyDevicesViewModel` or `UroflowmeterViewModel`), a kind set to `Factory`, the factory, and the trailing `140, null` arguments. It adds each definition to the list returned by `module.b()`, then calls `a(...)` on it with `ViewModel`'s class so it can also be looked up as a `ViewModel`. The behaviour is fine. The problem is that none of these names say what they are.

I am switching the lambda's type parameter, the `invoke` and `defineBindings` parameters, and the locals to Koin's `ModuleDefinition`, `BeanDefinition` and `Kind`. `b()` becomes `getDefinitions()` and `a(...)` becomes `bind(...)`. I could pull the repeated create-add-bind sequence into a helper, since the code clearly repeats it. But the main-screen, analyses, export and core module inits are being rewritten in exactly the same inline shape. Keeping every module structurally identical makes them easy to compare, so I'll leave the sequence inline.

The constructor call keeps its argument list unchanged, including the nulls, the two `false` flags, and the `140` mask. I need to confirm that `BeanDefinition`'s defaulting constructor takes exactly these positions, or the defaults would shift silently. Both view models must stay `Kind.Factory` so each lookup yields a fresh instance, and both must still be bound to `ViewModel`.

`DevicesFactory` and `UroflowmeterFactory` take the module in their constructors, so their parameter types probably need the same rename. Whatever passes `DevicesModuleInit.INSTANCE` into module construction also needs a look, to confirm it expects a `Function1<ModuleDefinition, Unit>`. A test should load this module and check three things. Resolving `MyDevicesViewModel` and `UroflowmeterViewModel` succeeds. Two resolutions return different instances. Both classes are found when definitions are queried by the `ViewModel` type.